The model class that the print screens call into has method names that say nothing about what they do. addCallback and removeCallback change the photo selection. setTypeFlag and setRateFlag choose the paper and the layout. setSinks starts the print job. getTypedItems and getItemsForConfig return paper sizes and layouts. setFilter, removeFilter and getSize manage favourite contacts. applySettings forgets a printer. Reading the photo, calendar and device-browser screens means checking each call against the model to learn what it does. I want these methods renamed to say what they do, with every caller updated and behaviour unchanged.

In the photo canvas, each call into the model hides its purpose behind a generic name. Toggling a photo's selected flag calls addCallback or removeCallback, and these only forward to queue.addSelectedPhoto and queue.removeSelectedPhoto. Picking a paper calls setTypeFlag, which creates the JobStatus config if needed and stores settings.paperId. Picking a layout calls setRateFlag, which stores settings.imagesPerPage. The print path calls setSinks(this, this), and per its own comment that call cancels any running menu flow or earlier job and replaces the runner. So what looks like a way to register listeners actually starts printing. The names are the whole problem, because the bodies already do the right thing.

I will rename each method after what it does: addPhoto, removePhoto, setPaper, setLayout and startPrinting. For the other model methods I will use getPaperSizes, getLayouts, addContact, removeContact and getContactCount. applySettings becomes forgetPrinter, since the device browser calls it right after removing a device from its list. I considered adding new, well-named wrappers and leaving the old methods in place. That would leave two names for each operation and invite the confusion to return. These are plain final methods on one model class, reached through BppPrintTest.model, so a straight rename is cleaner.

Every caller has to move in the same change or the build breaks. In this canvas that means the clear-selection loop, the single toggle, select-all, deselect-all, the print start and the restore path that reapplies a saved paper and layout. DeviceBrowser calls getTypedItems, getItemsForConfig, setTypeFlag, setRateFlag and applySettings. CalendarPrintCanvas calls setSinks and setTypeFlag. I also need to fix comments that name the old methods. The state comment in the controller mentions setSinks, and the getItemsForConfig comment says setTypeFlag or setRateFlag must come first. Other screens probably call the contact methods, and I still need to search the project for the old names before I finish.

The ordering rules stay exactly as they are. getLayouts still reads config.typeFlag, so it needs setPaper or setLayout first or config is null. getPaperSizes still depends on setSettings having set settings.hash. forgetPrinter still throws IllegalStateException when state is not 2, and the device browser still swallows that. addPhoto still declares IllegalStateException. The canvas still checks free memory before selecting a photo. The restore path still calls setPaper before it fetches layouts through getServiceList, which matters because getServiceList catches exceptions and would quietly return an empty Vector if config were null.

Since behaviour must not change, tests should confirm that calls still reach the same places. Selecting and deselecting a photo should change the queue's selected set, and the marked count read back from the model should follow. setPaper and setLayout should write paperId and imagesPerPage. Calling getLayouts before either of them should still fail the same way. startPrinting should reach the same running state that setSinks reached. A full build with no remaining references to the old names is the main check.